The debit card screen refers to its JSON, networking and reactive libraries through short, unclear aliases: a class called `p` for the JSON helper, `j_2` for the reactive type, `G.a_2` for the HTTP client builder, and annotations named `f_2` and `q`. Nobody can tell what these calls do. The screen also no longer lines up with the screens around it, which now use the real Gson, RxJava and Retrofit types. The screen should use the libraries' real names everywhere and keep exactly the same behaviour. That means the same reauthorization intent, the same result extra and the same card-brand lookup.

Today the screen works with names that say nothing. `createReauthorizationIntent` takes a `p gson` and stores the loan offer as `gson.a(loanOffer)`. The success path puts `JsonDeserializer.a(debitCard)` into the result intent. The `BinService` interface marks `lookupBin` with `@f_2("decision/bin/{bin}")` and its parameter with `@q("bin")`, and returns a `j_2` of `m.E<BinResponse>`. `initBinService` uses a `G.a_2` builder. It adds a converter built from `JsonDeserializer`, then a call adapter, then the base URL, and finally builds the client and creates the service. The lookup chain is `.b(...)`, `.a(...)`, `.a(response -> ...)`, and it checks `response.d()` and reads `response.a()`.

The cause is only naming, not logic. The neighbouring code is moving to the real API names. `NetworkBoundResource` now takes `Single<Response<T>>` and a `Scheduler`. `EventTrackerImpl` uses `Single` with `subscribeOn`/`observeOn`/`subscribe`, and `ConfirmDebitCardDebitActivity.createIntent` now takes a `Gson`. So this screen has to match. Otherwise whoever calls `createReauthorizationIntent` with a `Gson` no longer fits the signature. The presenter import also moves to `co.dorrevia.core.ui.add_debit_card.DebitCardPresenter`.

I map each call one-to-one and do nothing more:
- `p` becomes `Gson`, and `.a(obj)` becomes `toJson`.
- `f_2` becomes `@GET`, and `q` becomes `@Path`.
- `j_2` becomes `Single`, and `m.E` becomes `retrofit2.Response`. I fully qualify `Response` so it doesn't get confused with `BinResponse`.
- The builder becomes `Retrofit.Builder`, with `addConverterFactory` (`GsonConverterFactory`), `addCallAdapterFactory` (`RxJava2CallAdapterFactory`), `baseUrl`, then `build().create(...)`.
- In the chain, `.b` is `subscribeOn(Schedulers.io())`, the first `.a` is `observeOn(AndroidSchedulers.mainThread())`, and the last `.a` is `subscribe`.
- On the response, `d()` is `isSuccessful()` and `a()` is `body()`.

One alternative is to send the BIN lookup through the shared `NetworkBoundResource`, because it already handles subscribing and threading. I don't. This call goes to a separate base URL with its own service and its own success and error handling. Folding it in would change behaviour, and that is outside a rename.

The parts that must not drift are ordering and the conditions:
- Work runs on the io scheduler and results come back on the main thread, the same order the current chained calls give.
- Only the first five digits go into the path, through `substring(0, 5)`.
- `cardBrand` is reset to null before each result is read.
- A non-success response, a null `data` map or a missing `"brand"` entry each leave the brand null, and the card is still prepared, just as after a network error.
- `initBinService` still builds the service only once and reuses it.
- The reauthorization intent still sets the hide-banner and reauthorization flags alongside auto-debit, the loan offer JSON and the amount, because `readExtras` depends on the reauthorization flag.

Beyond this file, every caller of `createReauthorizationIntent` needs a look to confirm it passes a `Gson`. The presenter's new package has to exist where the import points. The Retrofit Gson converter and RxJava2 adapter artifacts, plus RxAndroid, probably need to be on the classpath for this module.

A test should pin down these points:
- The reauthorization intent carries a loan offer JSON that parses back to an equal object, with the flags set.
- A lookup for `"5061020000000000"` requests the path with `"50610"`.
- A successful response with a brand in `data` sets `cardBrand`.
- A non-2xx reply or a missing `data` leaves it null.
- In the non-reauthorization case, the result intent holds the debit card JSON under `RESULT_EXTRAS_DEBIT_CARD` with `RESULT_OK`.